On channel 8888, an app whose manifest declares no application meta-data should still get a non-empty device id from the SDK. Without one, anything keyed on the device id has nothing to work with in that configuration. A regression test should keep this case covered.

The device test class checks vibration and related device behaviour but has no test for device-id generation. The case that worries me is channel 8888 in an app whose ApplicationInfo.metaData is null. If the id code reads a meta-data value for that channel without checking for null first, it probably throws or returns an empty string. I want a test that fails on that path. Whatever fix lands in DeviceIdKit still needs a look to confirm it handles null meta-data and falls back to a generated id.

The test must force a fresh computation. So I clear the "device_id" shared preferences, which I take to be where a cached id lives, and null out metaData through Robolectric's internal mutable PackageInfo. Then I call DeviceIdKit.getDeviceID(activity, 8888) directly and assert the result is not empty. Checking for non-empty is enough. A specific value would depend on the device, and a null return would throw on isEmpty() and fail the test anyway.